The mob group tests have become noisy. Every test method fetches the shared test host on its own, the imports list each assertion one by one, and the check of leader choice, the loss log and line-of-fire math is a long run of single assertions. Some of them pin corner cases that are probably not part of what the group API promises. I want this test, and its sibling tests for mob control and reaction dispatch, kept short and easy to read. They should still cover the main contracts of herding, kill reporting, line of fire, leader picking, loss counting and line blocking.

Right now MobGroupsTest calls Host.get() as a local at the top of each of the three level-based tests: forming a herd, reporting a killed member, and the mate on the shot line. It also has six separate static imports from Assertions. The pure-logic test leaderChoiceLossLogAndLineMath makes six single assertEquals calls on LeaderPicker.pick, one list comparison on LossLog.within, and six LineMath.blocks checks. None of this is wrong. It is just wordy, and the sibling classes MobControlTest and ReactionDispatchTest have the same pattern.

For the host, I'll make a static final Host field on the class and drop the per-method locals. Host.get() already hands back the shared test host, so fetching it once per class changes nothing the tests depend on. The method bodies then start directly with host.level(). The other test classes get the same field, so every class reads the same way. For the imports, a wildcard static import of Assertions is the usual JUnit style and makes the header shorter.

For LeaderPicker I'm folding the checks I keep into a single assertEquals of List.of(-1, 1, 0, -1) against the four matching calls. The four calls are: NONE over four candidates gives -1, LARGEST over four gives index 1, LARGEST with one non-adult candidate gives 0, and LARGEST with one adult whose size is NaN gives -1. Together they cover three things. A choice of NONE never picks anyone. Among equal sizes the earlier adult wins over the smaller child and the NaN entry. A lone non-adult is still picked as the fallback. In the lone non-adult case I'm giving the size as a constant 1 instead of indexing into sizes[i]. That way the case does not depend on the fixture array, and it plainly means "one ordinary candidate". One drawback of the list form is that a failure shows the whole list and not which call broke. For four short calls that is easy enough to read.

I'm also dropping some cases: LARGEST with a count of 0, OLDEST over four, and the loss-log query at tick 1000 with a window of 10 expected to be 0. In LineMath I'm dropping the shot with no horizontal travel, from (0,0,0) straight up to (0,5,0), and the true case where the shooter's height offset is 3.2. These pin edge behavior that I don't think the group API should promise in a test, and they overlap with the cases that remain. The kept LossLog checks still show that within counts 32 of 40 recorded ticks at tick 39 with a window of 100, and 10 with a window of 10, so the window bound is still tested from both sides. The kept LineMath checks still show a box exactly at the 3 half-width edge blocking, 2.9 not blocking, a box at the shooter's own position not blocking, and a vertical offset of 0.5 not blocking.

Some edge behavior is no longer asserted after this. An empty candidate set, OLDEST as its own choice, a query far past the last loss, and a degenerate or elevated shot line now go unchecked. The code for them stays as it is, but a regression there would not show up in this test. I'll keep that in mind before calling any of it guaranteed.

The level-based tests keep their setup and assertions. Only the host lookup moves, so they should pass without other changes. I'll run the whole group test class along with the mob control and reaction dispatch classes. That confirms the shared static host behaves the same when the classes run together, and that the condensed pick list still matches in order.